When search results page in, the loading row at the bottom of the list doesn't animate in and out correctly. Its insert and removal are reported one position off, so the list can glitch, animate the wrong row, or hit an inconsistency error. The progress row's own position should be reported both times.

In showLoading I add the progress section and then call notifyItemInserted with adapter.getItemCount(). The count already includes the new row, so that position is one past the last valid index. The row actually sits at getItemCount() - 1. hideLoading has the mirror mistake. It removes "PROGRESS_SECTION" from the sections first and then reports getItemCount() - 1, which is now the last remaining result row. The removed progress row was at the old last index, and that equals the new getItemCount(). So both notifications are off by one, in opposite directions.

I could capture the position before changing the sections. But the count is read after the change in both methods, so adjusting the arithmetic is the smallest fix. It also keeps the existing comment's assumption that the progress row is always the final item. An empty list is handled too: both calls report position 0.

A test should check that after showLoading the inserted position equals the progress row's index. After hideLoading, the removed position should equal that same former index, with and without existing results.